The AdMob mediation adapter handles rewarded ads and banners badly across their lifecycle. After a rewarded ad is dismissed or fails to show, the adapter still reports it as available and may try to show an ad that has already been used. The full-screen callback is attached only after the mediation layer is told the ad loaded, so an immediate show can run without it. Reloading a banner leaves the previous AdView alive. All of this should behave cleanly.

At present the shared fullScreenCallback clears only mInterstitial in onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The same callback is also set on rewarded ads, so mRewardedAd keeps pointing at a consumed ad, and isLoaded() and show() probably keep treating it as ready. I clear mRewardedAd in both callbacks and widen the existing comment to cover it. Clearing both fields together is acceptable because only one full-screen ad should be showing at a time. A separate callback per ad type would be cleaner, but that is more churn than this needs. In the rewarded load callback, setFullScreenContentCallback currently runs after mediationAdListener.onAdLoaded(). If the listener shows the ad synchronously, the ad is presented with no callback, and dismiss or close events are lost. I move the setter ahead of the notify.

For banners, the final else branch creates a new AdView each time without releasing the old one. I destroy the existing mAdView when it is non-null before replacing it. Whether the old view also needs removing from its parent layout still needs a look. Tests should check three things. After dismissal or a show failure of a rewarded ad, isLoaded reports false. The callback is in place when onAdLoaded fires. A second banner load destroys the first AdView.